The notifications screen uses the banner item binding to render each notification row, so the view names don't match what they show. The list should render through a binding that belongs to notifications, which makes the layout easier to maintain. This follows the wider binding-class renames going on across the app's adapters.

Right now NotificationActivity loops over notificationList and, for each entry, inflates BaseBannerItemBinding into notificationsContainer with attach set to true. It then calls setBanner with the current notification. The cause is a naming one. This screen borrows the banner item's generated binding, even though the row is a notification. The same cleanup is happening in the adapters too, for example ItemListItemBinding becoming OrderProductBinding and UserItemBinding becoming VoucherItemBinding.

The fix is narrow. I swap the import and the local declaration to NotifyBinding and leave the loop, the inflate arguments and the setBanner call alone. That means the notify layout probably still declares a variable named banner of the Banner type, and its ids should match what the row expects. I still need to check that. I could rename the local variable bannerItemBinding, but I'll leave it, since the other adapters keep their old local names too. A test should check that each notification in the list inflates one row into notificationsContainer and that each row shows its notification's data.